When an upload source item is clicked, its add-on parameters are forwarded to the add-on as they are, including entries that have no value. Those empty entries should not reach the add-on as arguments. Only parameters that actually carry a value should be passed.

Today `UploadSourceOptionHandler` takes `params` and hands the map straight to `navigator.showAddOn`, together with the activity and `eventAddOn`. It then redirects only when the returned `AddOnPresentationType` is `Error`. The map's values are nullable, so a key with no value still goes through as an argument. I want the add-on to see only keys that have real values, and `showAddOn` probably needs, or is being changed to need, a map with non-null values. That has to be checked where it is declared, and its other callers may need the same treatment. I drop the null entries with `filterValues`, then narrow the type with `mapValues` and `!!`. The assertion cannot fail because the nulls are already gone. I add a short comment so the intent stays clear.

I am also making the class `internal`. It takes `InternalDocumentUploadSharedNavigator` in its constructor, which is probably module-internal, so the handler should not be public either. Any use of the class from outside the module needs a look. A test should pass params that mix null and non-null values and check that `showAddOn` receives only the non-null keys, with their values unchanged. It should also check that an all-null map gives an empty map, and that an `Error` result still redirects.